Several of the vehicle daily-check flows misbehave. A mileage of just "." is not rejected as missing. A car with no earlier reading cannot be started. A reading with a trailing space is not taken. A scroll that happens to begin on an abnormal button opens the abnormal report and marks the item. Tapping a photo's delete twice quickly removes two photos. A timer tick during a check-photo upload can send the same photo again. Drivers end up with false abnormal marks, lost photos and duplicate uploads. Each case should behave sensibly, and the tests should cover it.

The daily-check tests cover the happy path and a few mileage errors, but several real cases slip through. The mileage check accepts "." as a number-like entry instead of treating it as empty. It probably compares against the earlier reading without allowing that reading to be null, so a car with no history cannot start. It also needs to tolerate surrounding whitespace like "12345 ". The stacker screen has the same kind of hour check, so ".", and a null earlier reading there, want the same treatment. I still need to look at the detail fragments to see exactly how they parse and compare.

The abnormal-button problem is clearer from the adapters. In CheckDailyAdapter the touch listener runs on every event, filtered only by Utils.isFastDoubleClick, so an ACTION_DOWN at the start of a scroll already checks the button and calls onAbnormalClick. The error adapters are the same. I'll act only on ACTION_UP. In ErrorCheckDailyAdapter and ErrorStackerCheckDailyAdapter the button is set not clickable. There the listener has to return true for the down, or the up never reaches it. In CheckDailyAdapter returning false for non-up events keeps normal handling. Filtering on the up is simpler than measuring touch slop myself, and a cancelled gesture simply never produces an up. While in those adapters I'll make the LayoutInflater an instance field. A static one shared across adapters holds on to whatever context created it first.

The report screens have related gaps. FragmentCarCheckReport only ever sets haveimg to "Y", so deleting every photo leaves a stale flag. It should follow the photo list and become "N" when it is empty. FragmentReportCarCheckReport has the same flaw, and its remark also never clears. The field starts out holding the stored remark, so an empty field means the user cleared it and should store "". The photo delete confirm can fire twice if the second tap arrives before the list is laid out again. The handler probably uses a stale adapter position, and I need to guard on that position or on the item still being present.

The upload race needs care. While uploadPhotoForCarCheck is in flight, the periodic _getPhotosForCarCheck picks up the same pending PhotoEntity and uploads it again. Some in-progress marker is needed so the timer skips photos already being sent. Where exactly it goes depends on code I still have to read. It must also clear on failure, or the photo would stick forever.

For tests, AppTestBase.touch currently sends only ACTION_DOWN. Once listeners wait for the up, every existing caller breaks. So I'll make it default to DOWN then UP and accept an explicit sequence for scroll cases. In CarCheckTest I'll assert that DOWN then CANCEL on the abnormal button opens no report and leaves getChecked null. I'll add two photos, confirm one delete and click the stale delete view again, then expect one photo left. For the race, I'll wrap the uploadPhotoForCarCheck stub endpoint with latches so it blocks and I can trigger _getPhotosForCarCheck mid-upload. After releasing it and letting the photo table drain, I'll wait a little and assert server.uploads stays at one.

The mileage test also gets the "." case. It then covers a null milagebefore, using a car type with no daily template, "曳引車". Sending there should leave daily.item null rather than crash. The happy-path test uses "12345 " to pin down trimming. StackerCheckTest gets the "." hour case and a stacker with a null earlier reading, which should open the daily check at once.